The login screen refers to its layout, strings, views and status-bar colour by bare integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, reads the wrong terms/privacy link strings, fails to find the login button or terms text, or paints the wrong status-bar colour. The screen should reference these resources by name, so it keeps working as resources change and a reader can tell what each lookup is for.

Today `LoginFragment` passes a literal integer to the `Fragment` constructor as its layout. It builds the remote-config defaults from four `getString` calls on literal IDs, paired as terms key/fallback and privacy key/fallback. It walks the view hierarchy with `ViewBindings.findChildViewById` using literal view IDs, and it colours the status bar with `ResourcesCompat.getColor` on another literal. None of these numbers is tied to anything the compiler checks. They match the generated `R` class only by coincidence of one resource table. Any resource change can reassign them, and the failure would be silent: a wrong string or colour, or a binding failure reported against a meaningless `missingId`.

The fix is to import `com.brirafen.app.R` and refer to `R.layout.login_fragment`, `R.string.terms_link_key`, `R.string.terms_link_fallback`, `R.string.privacy_link_key`, `R.string.privacy_link_fallback`, `R.id.loginButton`, `R.id.termsText` and `R.color.c_one`. I could keep the numbers and add comments naming each resource, but that leaves the drift problem in place. Named references let the build fail loudly if a resource disappears. In the binding chain, `missingId` has to be updated together with the lookup it guards. It feeds the error report, so the two must never disagree.

Some lookups in the same chain stay numeric for now: the guideline, the two image views, and the ids after the terms text. I have not yet confirmed which named IDs those correspond to, and guessing would be worse than leaving a literal. They still need a look against the layout file. The same conversion is happening across the other screens, including `WebViewFragment`, `SelectFragment` and `ChatFragment`, each with its own `R` import. The layout XML must actually declare `loginButton` and `termsText`, and the string and colour resources must exist under these names, or the build breaks.

A test should inflate the fragment and check that binding succeeds, finding both the login button and the terms text. It should check that the remote-config default pairs resolve to the terms and privacy strings, and that the status-bar colour equals `R.color.c_one`.